When a Baishi waybill has no to-pay (到付) amount or no collect-on-delivery (代收) amount, it comes through as an empty string. Printing such a bill then fails quietly, and the receiver copy, the bill copies and the sub-labels stop rendering. Bills with an empty amount should print every copy in full, with the amount line left off.

In the receiver-copy printer, the checks for 到付 and 代收 call Double.parseDouble on getTOPAYMENT() and getGOODS_PAYMENT() directly. An empty string makes parseDouble throw, and the exception skips everything after that point. The page-bill and sub-bill printers do the same, and their comments say the catch block then skips Form and Print. So an empty amount drops the whole label, not just one text line. An empty amount means "nothing to collect", so I want to treat it like zero. I'm adding an equals("") guard before each parse, the same way PIECE_NUMBER's empty value is already skipped in the page-bill printer. That keeps the checks consistent with each other.

This is a narrow fix. A non-empty value that isn't a number still throws, and a null still fails. The comments need rewording to say that only non-empty, non-numeric values drop the label. The same guard goes into all three printer classes. A test should query a bill that has no to-pay amount, print it, and check that all three titled copies (寄件客户联, 收件联, 签收联) come out plus the sub-label barcode.